The add-on gift rows in the cart product adapter name the progress bar for the add-on image `pgImageLoader2`. That name says nothing about its job, and it reads like a leftover duplicate of another loader. Please give it a clear, descriptive name so the add-on binding code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `addonsList`, each add-on view looks up a ProgressBar with id `pg_image_loader_addon` and stores it in a local called `pgImageLoader2`. That local is then handed to `activity.cartImageLoader.loadImageWithProgress` on both branches: the one where `imagePath` already starts with "http://" or "https://", and the one that puts "http://" in front of the path. The "2" suffix and the "pg" prefix make the name opaque. It probably exists only to avoid clashing with a similar loader elsewhere in the adapter, but inside this block it is simply the progress indicator for `addonImage`. I'm renaming it to `addonImageProgress` to match the nearby `addonTitle`, `addonPrice`, `addonImage` and `addonRemoveCross`.

This is a purely local rename. I won't touch the layout id `pg_image_loader_addon`, because that would mean editing the XML and anything else that refers to the id. The variable is scoped inside the loop body, so the only uses are the declaration and the two `loadImageWithProgress` calls. I need to update both branches so neither keeps the old name, or it won't compile. Nothing outside the method depends on a local name. There is no behaviour to test beyond confirming that the build succeeds and that add-on images still show and hide their spinner as before.